The bean classes for the Picocli command-line factory and related beans are cluttered with casts that do nothing. Results of `Class.forName` are cast to `java.lang.reflect.Type` or `java.lang.Class` even though they already have a usable type, and `get` casts the result of `proxy()` to the bean class. The same noise shows up across sibling beans: throwaway temporary variables and even a doubled `String[]` cast. The code should read cleanly, with each expression used directly and no casts it does not need. Nothing about the beans' behaviour, types or qualifiers should change.

In the constructor of `DefaultPicocliCommandLineFactory_Bean`, every `Class.forName(...)` call is wrapped in a cast. It is cast to `java.lang.reflect.Type` when it fills `typeArgs[0]`, when it is the raw type for `ParameterizedTypeImpl`, and when it is the injection-point type passed to `CurrentInjectionPointProvider`. It is cast to `java.lang.Class` when it goes into the raw `HashSet` of bean types. Separately, `get(CreationalContext)` returns `(DefaultPicocliCommandLineFactory)proxy()`. None of these casts changes what the code does. They only make it harder to read, and an IDE or compiler lint would flag them as redundant.

The reasoning for each cast is simple. `Class.forName` returns a `Class<?>`, and `Class` implements `java.lang.reflect.Type`. So it can go straight into a `Type[]` slot or a parameter declared as `Type` with no conversion. The `types` set is a raw `HashSet`, so `add` accepts any object, and the cast to `Class` there is pure noise. The `get` case needs more care. Dropping the cast only compiles if `proxy()` already returns the bean's own class, or a type that is assignable to it. I still need to check that signature in this class before removing the cast. If `proxy()` turns out to be declared as returning something broader, the cast has to stay. I would rather keep the existing `proxy()` signature than widen or loosen anything just to shave off a cast.

The same cleanup belongs in the sibling classes so the style stays consistent. `PicocliCommandLineProducer_Bean` has the same `Class` casts on `types.add` and the same cast on `proxy()`. The two `TemplateProducer` producer-method classes go through a `typeClass`/`type` temporary for each entry, and through a named `instance` local before returning. The `getTemplate` class also builds the `ResourcePath_Shared_AnnotationLiteral` into a local before adding it to `qualifiers`. All of these can become direct expressions. `CommandLineArgumentsProducer`'s `create` casts to `String[]` twice in a row, and one of those casts is enough.

Edge cases are limited because the semantics do not change. The `try`/`catch (Throwable)` blocks around the reflective lookups stay as they are, so a missing class still surfaces the same way. The class loader in use also does not change. In one spot that is `Thread.currentThread().getContextClassLoader()` called inline, and elsewhere it is the cached `tccl` or the `cl` parameter. Casts to `Class` or `Type` could only ever fail if `forName` returned something that is not a `Class`, and it cannot. So removing them takes away no runtime check. The one real risk is compile-time, and that is the `proxy()` return type mentioned above. The cast on `injectInstance` to `InjectionPoint` in the template producers is a real narrowing from `Object`, so it stays.

Tests do not need new behaviour to check. What matters is that everything still compiles, and that each bean still reports the same type set: `Object`, `DefaultPicocliCommandLineFactory` and `PicocliCommandLineFactory` for the factory bean. The `Instance<Object>` injection with the `TopCommand` qualifier must still resolve. `get` must still hand back the client proxy, and the template producers must still return the template from the declaring producer. Running the existing Picocli and Qute extension tests should cover all of that.